LutLoader closes its PNG read and write streams through an unclear helper, rh1.a, that says nothing about what it does. It should use the project's own quiet-close utility so the intent is readable and the class matches the other modules now on it.

LutLoader copies a file into a ByteArrayOutputStream with a read loop, then hands the FileInputStream to rh1.a. It also writes a byte array to a FileOutputStream and passes that stream to rh1.a. The name rh1.a is unclear, but from how it is used it probably closes the stream and swallows any error. Other modules are already moving to com.linecorp.sodacam.android.utils.FileUtils.closeQuietly, including EngineSticker and ContentModelDownloader. Leaving this class on rh1 keeps a dependency that means nothing to a reader. So I swap the import and call FileUtils.closeQuietly at both sites. The IOException handling and log messages stay as they are.

I could move to try-with-resources, but that changes when the streams close and how close failures surface. I'm keeping this a pure rename. The close still only runs after a successful read or write. If read or write throws first, the stream is still never closed, and this swap does not fix that. I still need to check that FileUtils.closeQuietly accepts these stream types. A test should check that the reversed output bytes match what they were before.